The uploaded-file holder only tracks things like the post-upload script, the file type and whether a file has arrived. It cannot remember the name the user's file had or the name it is stored under. It also has no size limit, so every upload screen would need its own cap. I want each upload object to carry both names and a maximum size, with a sensible default that can be changed in megabytes. Copies of the object must keep all three values unchanged.

Today UploadedFile holds session keys, action and file-type constants, and per-instance state such as jsAfterUpload, fileType and isFileUploaded. Its copy method copies each of those into a new instance through setters. It has no field for a filename and nothing about size, so any caller that needs these has to keep them somewhere else.

I'll add two string fields, uploadFilename and filename, both starting empty to match the other string defaults. Each gets a plain getter and setter, and the copy passes both through. For the size limit I'll add a FILE_SIZE_MAX constant of 10 * 1024 * 1024, which is a 10 MB default held in bytes, and a fileSizeMax field set to it. The limit is compared against byte counts, so I keep the stored value and getFileSizeMax in bytes. Callers will find megabytes easier to write, so setFileSizeMax takes megabytes and multiplies by 1024*1024.

That asymmetry creates a trap in the copy method. If it followed the pattern of the other fields and called setFileSizeMax(this.fileSizeMax), it would convert an already-converted value a second time. So the copy assigns the field directly, with a short comment explaining why. A test should pin down three things. A fresh instance reports 10 * 1024 * 1024 bytes. setFileSizeMax(n) makes getFileSizeMax return n * 1024 * 1024. A copy reports exactly the same byte value as the source and carries both filenames. The code that reads uploads should probably be checked next, to see where this limit is actually enforced.